Callers cannot read data items from the wearable service. They need a way to fetch the single item stored at an exact path, or null when none exists, and to list every item whose path starts with a given prefix. Watch-side code depends on reading synced state.

Today WearableServiceProxy extends the binder base a_2 and has one method per remote call. Each method takes a parcel from e(), which has the interface token already written, writes the callbacks through b1_2.e, appends its arguments, and transacts under a fixed code with a(). Nothing sends a data item lookup. Callers such as ServiceLookupCall and DeviceLookupCall cast getService() to WearableService, so the proxy has to implement that interface. That means it needs the two new lookups and also the existing sendString, sendMessageText, sendNode and sendSimpleNode, whose signatures I still need to check against the interface.

I follow the existing method pattern: the callbacks and then the path string, sent as transaction 70 for the single item and 71 for the prefix list. Both go through a(), so a remote failure comes back as a runtime exception. I pass the path unchanged and let the service decide what null means. A test should check the transaction codes and the parcel layout: interface token, callbacks, path.